Items placed in a Kikono Station do not survive saving and loading. When the world is saved and reloaded, or the block entity is rebuilt from its saved data, the station comes back empty and players lose whatever they put in it. The station should keep each item in the same slot with the same count, as the fuel generator already does.

Right now the station block entity holds its items in a SimpleContainer called inventory, and its tick does nothing. It has no override of the save or load hooks, so only the base BlockEntity data is written and the container is never persisted. I'll override the save hook, m_183515_, to write every non-empty slot into an "Items" list, each entry carrying its slot index as a byte. I'll also override the load hook, m_142466_, to read that list back. I keep slot indices rather than a dense list so that a stack in slot 3 returns to slot 3 and the gaps stay empty. On load I clear the container first, so slots missing from the tag end up empty instead of keeping stale contents. I mask the slot byte with 255 so the index is never negative, and I skip any index at or beyond the container size so a malformed or outdated tag can't overflow.

The test sits next to the existing fuel generator round-trip test. It places a station, puts two senzu beans in slot 3, saves with m_187482_, loads into a fresh entity and checks that slot 3 holds a count of 2. Using a non-zero slot pins down that positions are kept, not just contents. I should still check whether the block's removal code drops these items as expected.